Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name is misleading for the many write-only input serializers, and it differs from Apollo's own naming. Every adapter should refer to the interface by its real name.

Right now PageRequestAdapter2 is declared against `ResponseAdapter<Any>`, which is just the alias import of Apollo's `Adapter`. Its `fromJson` only throws "Input type used in output position", and its doc comment calls it a write-only serializer for GqlOffsetPageRequestInput. So "ResponseAdapter" describes it wrong. The same alias appears in the other adapters in this package and in the share adapter package, including one declared `internal`. I want one spelling everywhere, so I am not fixing just this file.

Since this is only an alias, the fix is to import `Adapter` directly and write `Adapter<Any>` in the supertype. The `toJson` behaviour stays as it is. Several of these files also have a wildcard import of `com.apollographql.apollo.api.*`, which already covers `Adapter`, so the explicit import is redundant but harmless. Before I finish, I should check that nothing else in these packages declares a type called `Adapter` that could clash. I should also search for any remaining uses of `ResponseAdapter`. No behaviour changes, so a clean compile is the real test.